Changing playback speed fails on devices whose system language writes decimals with a comma, as in German or French. The speed value ends up formatted locale-style inside the FFmpeg command, which FFmpeg can't parse. The command should always carry a dot-decimal number, whatever the device locale.

SpeedChangeTask builds its FFmpeg command by passing atempoFormat, inputPath, speed and outputPath to String.format without a locale. That call uses the JVM default locale, so if atempoFormat formats speed as a decimal, a device set to a comma-decimal locale produces something like "1,5" instead of "1.5". FFmpeg probably reads the comma inside the atempo filter as a separator, or rejects the value outright, so the task fails or misbehaves. The format string isn't part of this change, so it's worth confirming which conversion it uses for speed.

The fix is to pass Locale.US explicitly to String.format. That pins the decimal separator and leaves the paths unchanged. I prefer it to hand-building the number with String.valueOf, because the format string stays the single place that defines the command. A test should set the default locale to something like Germany, build the task with a fractional speed, and check that the command contains a dot-decimal value. Other String.format calls in the project that build FFmpeg commands probably need the same check.